The featured-question fetcher no longer matches the service layer. It still promises a nullable FeaturedQuestionResponse and calls getFeaturedQuestion through the holder's service, while the other question feeds now return PostsResponse. Featured questions should come back as PostsResponse, so the repository can load and map them like every other feed.

Today FeaturedQuestionFetcher's invoke returns Result2<FeaturedQuestionResponse?> and calls service.service.getFeaturedQuestion(page, pageSize). Any exception becomes Result2.Failure, and anything the service returns passes through unchanged. FeaturedQuestionServiceImpl's getFeaturedQuestion is no longer an override and returns Result2<PostsResponse>, so the FeaturedQuestionService interface probably no longer declares it; that still needs a check. Either way, the call through the plain service type has no such method to resolve against any more. FeaturedQuestionRepository now takes the FeaturedQuestionHolder and goes through the fetcher, and the browse functions have moved to PostsResponse, so the fetcher should follow.

I'll change the return type to Result2<PostsResponse> and call the method on the service cast to FeaturedQuestionServiceImpl. I'm choosing this over putting the method back on the interface because the impl has just dropped its override. The cost is that a holder wrapping some other FeaturedQuestionService makes the cast throw a ClassCastException. The existing catch turns that into Result2.Failure instead of a crash. Tests should pin two things: a Success or Failure from the impl passes through unchanged, and a non-impl service yields Failure.